Several screens, including the registration questionnaire, cast the result of findViewById to the view type before assigning it. The IDE and lint flag these casts as redundant, because findViewById is generic when compiling against recent SDK levels. We want these warnings gone across the view-binding code so the code reads more simply and real warnings stand out. Behaviour must stay the same.

In the questionnaire activity, each RadioGroup listener for job, education and income looks up the checked RadioButton with an explicit (RadioButton) cast on findViewById(checkedId). It then stores that button's text in the answers map. With the generic findViewById, the compiler infers the return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour. The lookup still returns the view for checkedId, and if that view is not a RadioButton the implicit cast fails the same way the explicit one did. The special "本科" branch for education and the income flow into the main screen stay as they are. I only touch the cast, not the null handling or the ordering around finishing the activity.

The same cleanup applies elsewhere: bindViews in MainActivity, the SwipeCardsView lookup in TanTanFragment, and the start button inside the inflated guide page. One cast stays, on the RelativeLayout returned by View.inflate, because inflate is not generic and needs it. This is a compile-level change, so a build with no new warnings is enough. A quick manual run through the questionnaire should confirm that the answers are still recorded.